The goods edit screen, where other goods can be added to or removed from an order, calls several helpers through one- and two-letter method names: on the swipe list, on the swipe menu items, on the menu bridge and on the adapter. It is impossible to tell from the code what each call does. The bottom-sheet setup helper also has a name that no longer matches the one the sibling order screens use. The screen should use the descriptive method names the rest of the app is moving to. It must behave exactly as it does today.

Right now this fragment sets up its bottom sheet through BottomSheetUtils.setupBottomSheet and finishes the host activity on an outside close. The "add item" footer closes any open swipe menu before it opens the goods dialog, but the call that does this is `u()`, and `c()` attaches the footer. The swipe menu creator builds the red delete item through `k`, `z`, `o`, `s`, `w` and `u`, and adds it with `a`. The menu click listener closes the menu with `menuBridge.a()` and deletes rows with `adapter?.h1`. None of these names says what it does, which makes every edit here risky.

The sibling fragments are switching to readable names: BreakfastFragment, EnterOrderFrag and ResourceReserveFrag now use initBottomSheetBehavior, smoothCloseMenu, addFooterView and similar. I want this screen to match them. Each call becomes its descriptive counterpart: smoothCloseMenu, addFooterView, and setBackground, setWidth, setHeight, setText, setTextSize and setTextColor on the menu item. Adding the item becomes addMenuItem, closing the bridge becomes closeMenu, and deleting a row becomes adapter.remove. I could keep the short calls and add comments, but that leaves this file out of step with the others and still hard to read.

The arguments stay exactly as they are. The delete item keeps theme_color_red, the dimen_60 width, a height of -1, the delete string, text size 16 and text colour -1. The delete flow stays the same too. It removes the tapped position, then checks whether the last remaining entry has type 0, meaning a date header with no goods left under it. If so, it removes that header as well. The order of the close and the removals is unchanged, and so is the non-null assertion on the data size. I am not changing the delete logic here. Whether that last-element check copes with a list that has just become empty still needs a separate look.

A test should confirm that the fragment compiles against the renamed helpers. It should then confirm that deleting the only good under a trailing date header removes both rows, and that the footer still closes an open menu before the dialog appears. The other screens that still use the old names need the same treatment.